The export check that reads back each generated JSON file picks its decoder by matching the file's full absolute path against patterns like "recipes" or "notes". If the folder the user exports to happens to contain one of those words (for example a directory named "recipes"), every file in it is decoded as the wrong type, the check throws, and a valid export is reported as broken. The choice of decoder should depend only on the file's own name, so exports work regardless of where the destination folder lives or what it is called.

In RtkManager, after the JSON files are written, I loop over jsonListCopy and decode each one again, throwing the result away. Only an exception matters. I choose the serializer through a chain of regex tests: recipes, shopping, calendar, categories, tags, notes, status. Each one matches against it.absolutePath, and the first that matches wins. Because the pattern starts with ".*", any directory component counts. A destination path such as something/recipes/backup makes every file look like a recipes file, so notes.json is decoded with the Recipe list serializer and fails. A folder named "shopping" or "tags" would wrongly catch every file that does not already match an earlier branch. So the check rejects good exports depending on where they are written.

The cause is that the test looks at the path rather than the file. I want to switch each condition to it.name so that only the last path segment is considered. I could anchor the regex to the final segment with something like "[^/]*recipes", but that ties the check to a separator character and keeps the same regex in seven places for no gain. The name property already separates the file from its folder. The existing comment warns not to change the file names, and this keeps that rule: names are still matched the same way, and only the folder part is dropped. I also need to update the explanatory comment, which currently says the regex tests the whole absolute path.

The order of the branches still matters within a name. A file whose name contains both "recipes" and "tags" still goes to the recipes branch first. I leave that as it is, because the generated names are probably distinct, though I should check how they are produced. Files whose names match nothing are still skipped silently, as they are now. The ".json" suffix is still required at the end of the name.

A test should write a valid export into a directory whose path contains "recipes" (and another containing "notes"). The read-back should succeed and each file should get the serializer its own name calls for. A second test should confirm that a deliberately malformed file is still rejected, so the check keeps its purpose.